When a user on the main screen has a stored real-time conversation and the free-trial screen opens on top of it, they can follow the terms link into the web page and close it from there. That closes both the web page and the free-trial screen, as it should, but the main screen's conversation rows should still be there afterwards; today nothing checks that. Closing those pages should only close them and lead on to login, without touching the main screen's saved conversation.

The bridge test now builds FreeTrialActivity on its own, with no main screen behind it. It presses fuwu_button, gets the web page, runs the page's close action through the bridge, and ends by checking three things: the page is finishing, the free-trial screen is finishing, and LoginActivity was started. Because no MainActivity exists, nothing that reaches the main screen when those pages close can show up. I suspect the close path and the main screen's list share a signal: a clear or close event that MainActivity also treats as "empty the rows". The history test used to listen for an EventBus Message with what 5 and is moving to checking main_recycler directly. So I need to look at how MainActivity decides to clear realList and make sure only the record-clearing path does that.

For the test I want the real arrangement. I store one RealTimeBean under "realList" through GsonUtils, build MainActivity, and keep its main_recycler. Then I open FreeTrialActivity with the intent the main screen actually fired, taken from started(FreeTrialActivity.class), instead of a bare build. That also pins down that the start reply's popPage makes the main screen open the free-trial screen. The new imports are ViewGroup, GsonUtils, RealTimeBean, MainActivity and Collections.

After the close action and an idle main looper, the existing assertions stay: the page and the free-trial screen are finishing, and login is started. I add one more: main_recycler still has exactly 1 child. The history test covers the other direction, where clearing history does drop the main rows to 0. With both tests, clearing stays tied to the history screen only, and a fix that stopped clearing everywhere would fail the history test.